The profile screen misbehaves in two places. An address without a comma, such as just "Austin", either breaks the screen or is lost, and it should simply show as written. The premium countdown goes wrong when the deadline is far off, and it can run several times at once when the profile reloads. There should be one correct countdown.

Right now, when `profileBean.getAddress()` is non-empty, the code keeps the text before the last comma and turns the part after it into a flag. That only works if a comma exists. With no comma, the last-index lookup gives -1, so the substring call probably throws. An empty address is also cleared to "" and never shown. I will take the split path only when the address contains a comma, and otherwise set `mTvAddress` to the address unchanged. That covers the empty string too. A null address would still fail on the `contains` call, just as it fails on `isEmpty` today, so where the bean's fields come from still needs a look.

For the countdown, the `(int)` cast is applied to the millisecond difference before the division by 1000. Any difference larger than an int can hold overflows, which is about 24.8 days. I will divide first and then cast the whole-seconds result. Separately, each call assigns a new `timerDisposable` without disposing the old one, so repeated loads leave parallel ticking streams behind. I will dispose the existing one, if it is non-null, before creating the new interval. If the deadline has passed, `seconds` comes out negative, and `intervalRange` probably rejects a negative count. That case needs separate checking.

Tests should cover these cases:
- An address with no comma shows verbatim.
- "Austin, TX, US" still shows "Austin, TX" with its flag.
- A deadline more than 25 days away gives the correct whole-second count.
- Reloading the profile leaves only one active timer.